`flatMapConcurrent` promises to run the transform for each upstream value concurrently and merge all the outputs. It currently goes through a "latest"-style transform flow, which probably cancels or drops earlier transforms when new values arrive. Every value should be processed, up to the default concurrency limit.

Right now `flatMapConcurrent` wraps the upstream in `LatestTransformFlow(transform, this)`. Going by the name, that is probably a transformLatest-style operator: a new upstream value cancels the transform still running for the previous one. That is not what the function name or its comment describe. The file already has a `defaultConcurrency` read through `systemProp`, and that is the bound a concurrent flat-map should use. The fix I prefer is to wrap each value's transform in its own `flow { transform(value) }` and hand those to `flatMapMerge(defaultConcurrency)`. This is simpler than writing a custom merging flow and reuses the library's tested channel handling. `flatMapMerge` is marked preview, so the function needs `@OptIn(FlowPreview::class)`.

Output from different values may now interleave, so tests should compare sorted output unless the transform never suspends. The existing `listOf(1, -1, 2, -2)` expectation should be looked at with that in mind. `LatestTransformFlow` may be left with no callers, which needs a look. A good test would use a suspending transform over several values and check that none are dropped.